The video details dialog and its helpers are hard to read because the locals carry meaningless names. In the dialog, the thumbnail ImageView is called btnDismiss, the play and "add to" buttons are btnnDismiss and btnnDismisss, and there are locals like hn, t, spp, b and z. The helpers have the same problem with li, ssda, sss, siz, cont, avai, fila and d. Anyone reading or changing this code has to trace each variable back to its findViewById or its first use. I want every local renamed to say what it holds, with behaviour left exactly as it is.

The dialog constructor inflates dialog_user and then pulls out its views. R.id.list_image is an ImageView that Glide loads vd.get("img") into, yet the local holding it is btnDismiss. R.id.btn_play_new2 and R.id.btn_Addto go into btnnDismiss and btnnDismisss. Those two differ by a single letter, and both share buttonClickListener. I would call them image, btnPlay and btnAddTo, after the ids they come from.

The rest of the constructor has the same issue. The Handler that posts CreateAds after 500 ms is hn, so it becomes handler. The TextView for txt_user_name is t and becomes titleText. The Spanned built from title and description with Html.fromHtml is spp and becomes titleHtml. In Checkplayer, b holds the canResolveIntent result, and in isPackageInstalled, z is flipped to false on NameNotFoundException. These become resolved and installed.

The same clean-up applies to the helper classes. In CashingVedio, li is a long of seconds in one method and a List<String> of URLs in another, so one name means two things. In YoutubeItemes, getQuality tests z, which is really DownloadUrl, against itag values. Utlz has sss, cont, avai, siz and fila. The GenrateUrls task in GenreteVedioUrls is just d. I'll rename all of these locally: seconds, urls, url, decimalFormat, formatted, sizes, length, size, file and task.

I'm keeping the scope to local variables only. Methods such as Checkplayer, CreateAds, GenreteVedioUrls and getsize, the classes DialogLogin and CashingVedio, and the field vd also have poor names. Renaming them, though, means touching callers and possibly layouts, so I'll leave them for later. Locals can't be seen outside their method, so this change can't break other code.

Several comments document current behaviour, and I won't alter any of them. One notes that the "\n" in the HTML collapses to whitespace. One says getsize(String[]) can return fewer entries than it was given. One says -1 comes back when Content-Length is missing. I'll only take care that no new name shadows a field. The new local handler is the one to check against fields in DialogLogin, and the same goes for url in YoutubeItemes and file in Utlz. After that, the code only needs to compile. No new test is called for. Existing behaviour, like Checkplayer starting the activity only when the intent resolves, should be unchanged.